The server's static entry point is being renamed from LinkServer to Server. Code in the dashboard package and in the action and web classes still calls LinkServer.getContextManager() and LinkServer.getCallerController(). These calls need to point at Server so the code compiles and keeps working. Separately, Dashboard has moved into the plugin dashboards context package, and its users need to find it there.

OpenDashboardAction creates an Evaluator from LinkServer.getContextManager(), the defining ServerContext and the caller controller. It then reads the dashboard's elements variable and converts it into DashboardElement beans. Once the server class is called Server, the LinkServer import no longer resolves. The same is true of every other static call to getContextManager or getCallerController, in DashboardManager, ShowDataAction, ImportAction, ImportByScriptAction, EditDataWrapper and TreeNodeListener. In each of those I change only the class name. The arguments stay the same, so behaviour should not change.

Dashboard now sits in com.renretec.linkserver.plugin.context.dashboards. Before, it was probably resolved from this same package without an import, so OpenDashboardAction and DashboardManager each get an explicit import for it. I don't keep LinkServer as a thin alias, because that would leave two names for the same entry point. While I'm in ImportAction, I change the raw Context loop variable to Context<?, ?>. I still need to check for remaining LinkServer references in the files I haven't touched. A compile of the whole project is the real check here. A dashboard-open test should show that evaluation still resolves through the context manager.